The print utility helpers no longer line up with the code around them. Several callers (the reservation check, the session reset, the comment handler, the pending-entry pass and the light-priority queue) ask for helpers under names the utility class does not offer. Some types have also moved: the admission ticket type, the lease manager that is passed where an entry registry used to go, and how the room view model exposes its audience session. The build should compile against these callers and types again, and printing, queue draining and session reset should behave exactly as they do now.

Today the utility class holds the real logic under one set of names. buildPrintItem makes a LivePrintDecisionCandidate from a feed item. clearCachedItems and launchWithDefaults handle session reset. tryPrintBarrage checks and admits a comment for printing. processDanmakuItem is the pending-entry step that passes a taken comment on to printing. scheduleQueueDrain restarts draining of the deadline queue's due entries. The comment handler, reservation check and other callers name these same operations differently: buildCandidate, clearEntries, refreshItems, submitPrint, processItem and drainLightPriorityQueue. The class provides none of those, so those call sites fail to resolve.

I could rename the existing methods, but other code probably still calls the current names, and renaming would break it. Instead I will add thin static delegates under the new names. Each one forwards every argument unchanged to the existing method. That keeps a single implementation, so the two names cannot drift apart. Each delegate gets a one-line doc comment saying which method it stands for and under which caller's name. clearEntries keeps LiveEntryRegistry as its parameter type because that is what clearCachedItems accepts. refreshItems passes its mask straight through, so the existing rule (feedback unless mask bit 16 is set) stays in launchWithDefaults.

Some types also need fixing. The business admission FIFO's acquire() now seems to return app.printer.Config, not app.engine.PrintTicket. So the local ticket in the admission path becomes a Config and the import changes with it. The comments around it still hold: the ticket is taken before enqueueing, an accepted request keeps it, and a rejected one goes to submitTicket. The PrintTicket import seems to have had only that one use, but I should check that nothing else in the class still refers to it. Two long signatures take a LiveLeaseManager where they used to take a LiveEntryRegistry: the one near the top of the drain code and scheduleQueueDrain. The new submitPrint, processItem and drainLightPriorityQueue delegates use LiveLeaseManager in the same way. I need to confirm that tryPrintBarrage and processDanmakuItem already accept a LiveLeaseManager. In currentAudience, the audience session is read through viewModel.getAudienceSession() rather than the field. The read stays inside synchronized on audienceLock, and a null session still gives a null audience.

The main risk is in the forwarding itself. These signatures carry dozens of parameters, and many share a type (g1.a1, g1.g1_2, String). If two are swapped, it still compiles but quietly changes behavior, for example timeout flags against correction times, or platformName against studioSessionId. I will keep each delegate's parameter order identical to its target and pass the arguments in that same order.

Beyond this class, the callers that use the new names and the type moves in the lease manager, the admission FIFO and the view model all need to be in place at the same time. I should check that each caller passes arguments in the order the delegates declare.

Tests should pin down that each delegate has the same effect as its target on the same input. buildCandidate should return the same candidate as buildPrintItem. refreshItems with bit 16 set should give no feedback, and without it should give feedback. drainLightPriorityQueue should schedule the same drain as scheduleQueueDrain. On the admission path, a rejected request should end up FAILED after QUEUED and its Config ticket should reach submitTicket. currentAudience should return null when there is no session.